On the Position Tolerance topic screen, the conversion link does nothing. It is never made visible, and tapping it opens nothing. Users should see the link on Position Tolerance only and be taken to the conversion calculator when they tap it. The link should stay hidden on every other topic.

In addListners, when the title in tv equals "Position Tolerance" (ignoring case), the code only attaches the conversation listener to tvwConversation. It never changes the visibility of lnrConversation, which the layout probably keeps hidden by default. The listener's onClick is also empty. The result is that the feature is unreachable, and it would do nothing even if it were reachable. I'll put the existing check in a block that makes lnrConversation visible and attaches the listener. In onClick I'll start ConversationFormula with an explicit Intent from SubContent.this. Tying visibility to the same title condition that attaches the listener keeps the two from drifting apart. It also means other topics are left alone.

The layout default for lnr_conversation needs a check, since other topics and MainContent rely on it staying GONE. A test should open Position Tolerance and confirm that lnr_conversation is VISIBLE and that tapping tvw_conversation starts ConversationFormula. It should also confirm that Datums and MainContent show the link as GONE.